The Robolectric test classes each wipe the static LiveDataBus themselves, and each does it slightly differently. Activities from earlier tests are never destroyed, so they keep observing the bus, and background requests may still be running when the next test starts. Every test class should get the same per-test cleanup, so tests no longer leak into one another.

Right now CustomeScanActivityTest's @Before logIn reaches into LiveDataBus through ReflectionHelpers.getField and clears the "bus" map before logging in. The other test classes do the same job through their own copies: a freshBus helper, a clearLiveDataBus helper, and two clearBus methods. That only empties the channels. The activities Robolectric built in earlier tests stay alive and keep observing the static bus, so they can still react to events. Requests may also still be in flight on the io scheduler when the next test begins.

StandIn is gaining a session() rule. After each test it waits until no request is in flight and the main looper is idle, destroys the activities the test built, and clears the bus. In this class I declare that rule and drop the reflective clear from logIn. The other test classes need the same edit. The Map and ReflectionHelpers imports may now be unused here and need a check. A test should pin down that a test does not see a value or event left on the bus by an earlier test.